The item tables in GameData have misleading names. The potion table is called `monsters`, equipment is `unitDefs`, quest items are `talkEntries`, and goods are `shopDefs`. Portrait and name records are called `items`. Readers of the bag, script and test code keep confusing what each table holds. The tables should be named for what they contain, and behaviour must stay exactly the same.

In this menu test, index 0 of `GameData.unitDefs` is the sword the hero equips, and its attack stat (index 4) is added to `hero.stat(4)`. Index 0 of `GameData.monsters` is the potion that the bag refuses to equip. The names say nothing like that. ItemTest's `clearBag` lists the four tables as monsters, unitDefs, talkEntries and shopDefs. ScriptEngine uses `GameData.items[speaker]` for a speaker's name and portrait. The cause is plain misnaming, so a rename is the fix. Leaving the names and adding comments would not help call sites like these, which read wrongly on their own.

I am renaming the tables to `potions`, `equipment`, `questItems` and `goods`, and the speaker table to `looks`. Every reference has to follow: this test, ItemTest, SaveTest, CombatTest, ScriptTest, the category switch in ScriptEngine, and probably the loaders and the bag and menu code, which still need a look. The table order and indices stay the same, so saved bag amounts and script item ids keep their meaning. No new test is needed. The existing assertions on amounts, the "已装备" and "此物品无法装备" messages, and the attack bonus should all pass unchanged under the new names.